The activity's key handler swallows every key press, not just Back. Volume keys, menu and other hardware keys stop doing anything on this screen. Back should still go through the exit confirmation, and all other keys should behave normally again.

Right now `_activity_keypress` calls `_salir()` when the keycode is `KEYCODE_BACK`, then returns `True` no matter which key came in. Returning `True` tells the framework the event was consumed. So every key is eaten by this activity, including volume and other hardware keys. The doc comment even says it "always consumes the key". The intent was only to stop Back from closing the activity directly so that `_salir` can ask first. Consuming everything else is an accident of where the return sits.

The fix is to return `True` inside the Back branch and `False` otherwise, so other keys pass on to the system. I'm keeping `_salir()` as the one place that decides about exiting, and updating the comment to match. A test should check that Back returns `True` and triggers `_salir`. It should also check that a non-Back keycode, such as volume up, returns `False` and does not call `_salir`.